A partial update of an AeryApp through the query-parameter update endpoint currently wipes data. Any field the caller leaves out is saved as null, and the referrerInfo struct is always cleared because it cannot be passed as one query value. Updating just the name of an app, for example, erases its URLs, keys and referrer info. A single-field read of a field that has no value also answers 200 with the literal text "null". Omitted fields and structs should keep their stored values, and an empty field should answer with no content.

Right now updateAeryApp builds a fresh AeryAppBean from every query argument. It passes a hard-coded (ReferrerInfoStructBean) null for the struct, then hands the bean to getProxy().updateAeryApp. Every parameter the caller omits arrives as null, so the update overwrites the stored value with null. referrerInfo is always nulled, even though a String referrerInfo parameter exists. The Javadoc admits that structs are left out, but the effect on a stored record is loss of data, not leaving it alone. The single-field getter has a related problem. When getProxy().getAeryApp(guid, field) returns null, String.valueOf turns it into "null", which goes back as a 200 text/plain body that a client cannot tell apart from a real string value.

The root cause is that the update is treated as a full replacement while it is really a patch. So I want to start from the stored record. I'll fetch it with getProxy().getAeryApp(guid), wrap it in a bean through toStub and the copy constructor, and then call the matching setter only for each parameter that is non-null. The struct is never touched, so it keeps whatever is stored. I also drop the ReferrerInfoStructBean import, since nothing refers to it any more. One alternative is to parse the referrerInfo string into a struct. That would mean inventing a query encoding for structs that nothing else defines, so I leave the struct as stored and say so in the Javadoc. Keeping the all-args constructor and merging afterwards would also work, but it is clumsier than seeding from the stored object.

There are edge cases. A caller can no longer clear a field to null through this endpoint; null now means "unchanged". If the guid does not exist, getAeryApp probably returns null. I still need to check how toStub and the bean constructor handle that, because I'd rather the request end in the existing NOT_FOUND path than in an exception. The guid comes from the stored object rather than from the argument, which should be the same value. The read and the write are separate calls, so a concurrent update in between can be overwritten. That window is no worse than before.

The same fix belongs in the sibling resources that have the same pattern: AeryFamily, AeryUser and AuthState. Each keeps its struct fields as stored, for example gaeUser and geoPoint on AeryUser. The field getters there should also return noContent when the value is null.

Tests should pin down three things. First, updating only name keeps every other scalar and the referrerInfo struct exactly as stored. Second, supplying a value for a Boolean or Long field, such as usernamePublic or verifiedTime, does change it. Third, the field getter returns 204 with no body for a null field and 200 text/plain for one that is set.